The volume icon beside the volume slider almost never shows the "volume up" state. The thresholds compare the raw stream volume index against 60, but the slider's maximum is the stream maximum. The icon should follow how far the slider is moved relative to its full range.

In the seek bar listener, progress is the raw STREAM_MUSIC index that is also passed to setStreamVolume. The icon branches test progress == 0, then progress > 60, then progress < 60. The existing comment admits that the up icon only appears if the stream maximum is above 60. With a typical maximum such as 15, every nonzero value lands on ic_volume_down, even at full volume. I'll express progress as a per cent of seekBar.max and keep the 60 threshold. This keeps the volume index that goes to setStreamVolume unchanged and avoids rescaling the bar. Integer division truncates. Exactly 60 per cent still matches no branch and keeps the previous icon, so I'll update the comment to say that.

StreamFragment and PastSermonFragment contain the same raw comparison and need the same fix. A test should set the bar to its maximum of 15, expect ic_volume_up, then set it to 5 and expect ic_volume_down.